TextLayout's method names do not match those used by other renderables. Callers must use layoutLines, paintText and setMetrics while elsewhere the names are layout, draw and setFontMetrics, so the class cannot be used interchangeably with them. The old names should be replaced and every caller updated.

Callers also need to know how many lines a piece of text would occupy at a given width, for example to size a cell before committing to it. Today the only way is to change the width and run layout again, which overwrites the cached lines that painting relies on.

TextLayout caches its split lines in layoutLines. With wordWrap on, it uses StringUtil.wordWrapped(text, width, metrics, padding). Otherwise it probably splits only on linefeeds through StringUtil.getStringMetricsByLineFeed. paintText then walks the cached lines, advancing baselines by ascent plus descent. Because the class implements Renderable, I want its lifecycle methods to read layout and draw, and the metrics setter to read setFontMetrics. The Renderable declaration and every caller of the old names still need a look and an update. I also need to fix the class Javadoc and the notes on the constructor, draw and layout so they name the new methods.

For the line count, the approach the code invites is to call setWidth, run layout, read the line count and then restore the width. I reject that. It mutates state, rewrites lines and textHeight as a side effect, and leaves a window where draw would paint the wrong layout. Instead I add a query that takes the width as a parameter and calls the same splitter layout would use: wordWrapped with the given width when wrapping is on, the linefeed split otherwise. It returns only the array length and never touches the cached fields. Sharing the exact splitting calls keeps the count consistent with what layout produces.

Edge cases: without word wrap the width argument is ignored, as it is in layout, and padding only matters when wrapping. metrics must be non-null, as for layout. What empty text yields depends on StringUtil's splitters, so I should check that. Tests should pin down three things. First, countLines at the current width equals the number of lines layout caches. Second, calling countLines with a different width leaves getTextHeight and the drawn output unchanged. Third, with wordWrap off the count is the same regardless of width.